The header-frame URL that pages build for `/mainHeader.do` joins `rUr` with the literal text `&amp;` instead of a plain `&`. The header action probably never sees an `rUr` parameter, so the header frame does not refresh to the intended page. The URL needs a real `&` separator on every page that builds it.

Today this page starts from "/mainHeader.do?rUd=Use". When `useURL` is anything but "-1", it appends "&amp;rUr=" plus the value. That value goes into a request attribute, which the present tag later finds and uses to write the header script. If that script puts the string into a URL without decoding entities, the request carries a parameter named "amp;rUr" rather than "rUr", and the refresh target is dropped. I still need to check the header script and the define to confirm nothing decodes it on the way. The comment here, and some of the ones on the sibling pages, currently claim the entity is intended. Those claims need correcting along with the code.

The same concatenation is copied across many body pages under different variable names: `headerURL`, `rPageProperty`, `strURL`, `assembledURL` and so on. Each one needs the same one-token fix, including its worked-example comment. The "-1" path must still leave "/mainHeader.do?rUd=Use" untouched. A test should pin "-2" producing "/mainHeader.do?rUd=Use&rUr=-2" and "-1" producing the bare URL. It should also check that the header action actually receives `rUr`.